The MV module's Robolectric tests wait for server round trips through a polling helper that gives up after about ten seconds. On a slow machine the real responses take longer, so tests fail for nothing. The wait should be long enough for slow machines, and it should behave the same way in the MV, ring and user test hosts.

Right now MvTestHost.await is its own copy of the polling loop. It runs up to 1000 times, sleeping 10 ms each pass and idling the main looper through shadowOf, then asserts that done is true. RingTestHost carries the same loop, and so does UserTestHost. A cap of 1000 × 10 ms is about ten seconds, and on a slow machine the server round trips need more than that. I'm raising the cap in UserTestHost to 3000 iterations, roughly 30 s.

I could bump the constant in all three copies, but they would drift apart again. Instead MvTestHost.await just delegates to UserTestHost.await, with the same signature and the same final assertion. That lets me drop its assertTrue, shadowOf and Looper imports and add an import of com.iflytek.kuyin.bizuser.UserTestHost. I still need to check that the MV module's test classpath can reach bizuser's test sources. Successful tests return as soon as done is true, so they don't get slower. Only real failures now take up to 30 s before the assertion fires. RingTestHost gets the same delegation.